ThisOrThatOption.toString, like the toString methods in the other model classes, builds its text through helpers with unclear names in android.support.v4.media and androidx.constraintlayout.core.motion. These are confusing to read and tie a plain data class to unrelated packages. The output should stay exactly as it is.

Today toString gets a StringBuilder from d_2.a seeded with "ThisOrThatOption(image=". It appends image and ", text=", then hands the builder, text and ')' to a_2.a, which probably appends both and returns the string. The same pair of helpers shows up in DirectMessageRequest, Game, SwipeRequest and AnimalCrossing, and d_2 also shows up in Pet. Pet also uses a0_2 for toString and a different a_2 for hashCode. So I'm cleaning these up across the model classes, not in this one file only.

The fix is to write plain StringBuilder code: new StringBuilder with the prefix, then append text and ')' and call toString. That makes the d_2 and a_2 imports unused, so I drop them. I'm not switching to string concatenation, because keeping the builder keeps the code close to the current shape. A test should check that toString returns exactly "ThisOrThatOption(image=…, text=…)". It should include a case where text is null, which should print "null" as it most likely did before, though I still need to check what a_2.a does with null.